The settings view model is hard to read and maintain because its library types and calls go by short, unclear names. The preference fields, the disposable container, the language-options pair, the scheduler calls, the log calls and the empty completion action all appear as opaque identifiers, and one doc comment even describes parameters by such a name. Anyone changing threading or logging here has to guess what each one is. The file should refer to these by their real, recognizable library names, in line with the other screens being tidied the same way, while behaving exactly as before.

Right now this view model declares its settings as f_2<Integer>, f_2<Boolean> and f_2<AutoDownloadMode>, keeps subscriptions in a b_2, exposes language options as d_2<List<LanguageOption>, Integer>, and in every Rx chain calls d.a.a.b.b_2.a(), and in all but the data deletion d.a.j.b_2.b(), for threading. Errors go through i.a.b_2.b(error, message), the debug trace goes through i.a.b_2.a("initIsPremium"), subscription handles are typed d.a.b.c_2, and the language save uses kotlin.m and d.a.d.b.a_2.c. Reading the file, I can infer from usage what most of these are: f_2 has get() and holds typed settings, so it is the rx-preferences Preference; b_2 collects handles through b(...), so it is a CompositeDisposable; d_2 is a two-value holder, so androidx Pair.

The need is readability, not a bug. The call pattern .b(scheduler).a(scheduler) after most sources is the usual subscribeOn/observeOn pair, and the one elsewhere that does use subscribeOn and observeOn by name confirms d.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). For d.a.j.b_2.b() I map to Schedulers.io(); the related screen maps the sibling .a() to Schedulers.computation(), so I must keep that distinction and only map b() to io(). The two-argument log call with a Throwable first is Timber.e, and the single-string one is Timber.d. The no-op first argument to the completion subscribe becomes Functions.EMPTY_ACTION, and kotlin.m becomes kotlin.Pair, whose d() accessor is still used on the next line.

I am deliberately not renaming the short method calls like .a(), .b(), .c(), .d(), .e() and .i() in the chains. Those are method names on the reactive types themselves, and changing them is a different, riskier job that depends on how those types are declared across the project; this pass only touches type names, imports and static references. For the same reason the Rx chains keep their exact order, so every subscribeOn, observeOn, disposables::b registration and error handler stays where it is.

Edge cases are mostly about identity. The imports at the top must change together with every use, or the file ends up with two names for the same thing. The fully qualified static calls inside lambdas, such as the error handlers in loadPremiumStatus, loadUserId, openReminderSettings and the data deletion, each need the new name. The doc comment on the constructor that talks about several parameters sharing f_2<Boolean> should speak of Preference<Boolean> so it still matches the signature. The language options Pair keeps its index semantics, including -1 when nothing matches.

Other code has to move in step. observeLanguageOptions takes a FieldObserver of the pair type, so the SettingsViewModel interface and whatever view subscribes to language options probably declare the same d_2 generic and need the androidx Pair too; I still need a look at those. The factory that builds this view model passes the preference objects and should import Preference as well. The billing manager, the login view model and the main activity are getting the same treatment, and I will keep the mappings consistent with theirs.

For testing, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a test should pin that behavior is unchanged: premium status, reminder text fallback on error, account status with the override flag, and that loadLanguageOptions publishes a Pair whose second value is the sorted index of the selected language. A check that dispose clears the CompositeDisposable would also confirm the container still behaves the same.